When a valid invitation code is applied while buying a course, the displayed price is clamped to zero separately from the payable amount. Displayed and payable amounts could therefore drift apart. The shown price should come straight from the payable amount, without duplicated clamping.

Today, when invitationCodeData reports getInvitCodeFlag() == 1 with a non-null invitation money, the handler stores invitMoneyCents and calls calculatePayAmount(). It then copies payAmount into a local discountedAmount, floors that at 0.0, and formats it with "######0.00" for payPriceText and tvPriceDisplay. The flooring lives in the display step, so the screen can disagree with payAmount if the two ever differ. It also repeats a rule that belongs with the amount calculation itself. calculatePayAmount() probably already keeps payAmount from going negative, and I still need to confirm that before I rely on it.

My fix is to drop the local copy and format payAmount directly. Then the text shown is exactly the amount used for payment. I am not adding a second clamp elsewhere. A test should apply an invitation discount larger than the course price and check two things: tvPriceDisplay shows 0.00, and payAmount itself is zero rather than negative.